The Retrofit service interfaces and their static helpers for the consult endpoints declare their return type as rx.c_2. That name is unclear, and it probably is not the reactive type that the RxJava call adapter and the calling code expect. These endpoints cover the find home page, question lists, closing and editing questions, chat records, collecting and support. They should return standard RxJava Observables, consistent with the other API classes, so that the code compiles and callers can subscribe as usual. Endpoint paths, body maps and response types must stay exactly as they are.

Today ConsultApi pairs each nested Retrofit interface with a static helper. Each interface method is a @POST with a @Body Map<String, Object>, and each helper calls ApiClient.createService on that interface and returns the result of request(params). Every one of these signatures is written as rx.c_2 of some BaseResponse. FindHomeApi returns ConsultWantBuyResponse, MyQuestionListApi returns ConsultListNewResponse, and CloseContentApi returns ConsultReasonListResponse. CloseExpertsQuestionApi and AlterQuestionApi return a raw BaseResponse.

The trouble is the type itself. rx.c_2 is an odd name, and it is unclear what it refers to. Retrofit chooses a call adapter from the declared return type, and the RxJava 1 adapter works with rx.Observable. A return type it cannot place probably fails when createService builds the proxy, or earlier at compile time if the type cannot be resolved. Callers that chain operators or subscribe also expect an Observable. The same problem runs through the sibling classes. CollegeApi, ApplicationApi and PeriodicalApi all declare rx.c_2 or c_2 in the same positions. ApplicationApi's class comment even says the returned rx.c_2 is lazy. So this is one consistent rename across the API layer, not a local fix.

I will write the real type directly, rx.Observable, in both the interface methods and the static helpers. I considered wrapping or aliasing the odd type, or converting inside each helper. Either would keep the interfaces declaring something Retrofit cannot adapt, and the helpers only pass the service call through anyway. ConsultApi already uses the fully qualified rx. prefix and has no rx import, so I keep that style and replace only the simple name. That leaves the imports in this file alone. PeriodicalApi imports rx.c_2 and uses the bare name, so there the import and the bare uses both become Observable. ApplicationApi's comment should say rx.Observable so it stays accurate.

Nothing else in the signatures changes. The @POST paths stay the same, including the two answerPeopleMessage routes, one under Session and one under Question, which share ConsultWantBuyParticipantListResponse but must not be swapped. The generic payload types stay the same, and so do the method names request and post. The two raw BaseResponse endpoints stay raw, because I am only swapping the outer type. The comments about closeContent being a reason list and supportSession living under the Session controller stay valid. Any call sites that name c_2 explicitly, for example in field types, local variables or subscriber helpers, still need a look and probably need the same rename. Call sites that only chain calls on the returned value should compile once the type resolves.

One thing I am careful about is semantics. An Observable from the Retrofit adapter is cold, so no request goes out until someone subscribes. Each helper calls createService on every invocation and keeps no per-call state, so calling a helper again for a retry or refresh still produces a fresh request. The rename should not change any of that.

A test should pin down a few things. Building each ConsultApi service through Retrofit with the RxJava adapter should succeed, and each helper should return an rx.Observable. Against a mock server, subscribing to findHome, closeExpertsQuestion and answerPeopleMessage should each hit exactly its declared path, with the map serialized as the JSON body. Each should parse into its declared response type, and the raw BaseResponse cases should still expose the base fields. The test should also check that no request is sent before subscription. The same checks are worth repeating for one endpoint in each sibling class.